When an AnimationSkeleton loads, the completion callback fires once for every finished atlas or animation load, up to six times, instead of once when everything is ready. Listeners get premature "loaded" notifications before frame data exists. The callback should fire only once, after all loads finish.

Today the WorkDoneCallback passed to startAtlasLoads runs once per finished load. When it sees all the flags set (mAnimationLoaded, mBodyAtlasLoaded, mHairAtlasDone and the rest), it builds and stores frame data and then reports to the callback. The problem is the else branch: when a flag is still missing, it calls callback.onAnimationSkeletonLoaded anyway. Listeners therefore hear "loaded" several times, mostly while frame data is still incomplete. Dropping that else branch means only the all-flags path reports.

There is also a race. The loads probably finish on their own threads, so two onWorkDone calls can overlap. If they do, both might see all six flags and build twice, or each might read a stale flag and neither builds. I'm making onWorkDone synchronized on the anonymous callback instance so the calls run one at a time. That way the final call reliably sees every flag. The flag writes themselves happen elsewhere, and I still need to check that they are visible across threads, for example whether they are volatile. A test should run the loads concurrently and assert that the callback fires exactly once, with frame data already built.